The home list section still declares its captured inputs with the older model-package types for home state, connection state and status, server config, subscription, and the older colour palette. The rest of the app now hands around the app's data-layer and palette types for these. The section no longer lines up with what its callers and the content it feeds expect. It should accept and hold the same types the surrounding screens already use. The rendering, and the rule that the list content is rebuilt only when an input changes, must stay exactly as they are.

Right now DeviceKeysSection stores about three dozen inputs in final fields, and the constructor takes them in the same order. Five of those fields, plus the colours, are typed with the model package: HomeState, ConnectionState, ConnectionStatus, ServerConfig, Subscription, and app.pipeline.AppColors. When the section is invoked, it ORs together composer checks over the captured fields. It then folds in the status, passing -1 for null, and uses the result to decide whether to rebuild the list content or reuse the stored one.

The problem is a type mismatch. Neighbouring code has already moved to the app.veli.data types. PaddedContentLambda takes ServerInfo and VeliColors, and ComposeContentLambda now reads AppState, FreeAccess, FreeLimits and Rules in place of the model classes. This section is one of the places still tied to the model package. So I retype the fields and constructor parameters. homeState becomes ServerInfo, colors becomes VeliColors, connectionState becomes DeployJob, serverConfig becomes serverdata.ServerSnapshot, status becomes DeployKind, and subscription becomes VeliUpgrade. The imports change to match, and so does the local that reads this.status before the status check.

I could instead keep the old types and convert at the call site, or add an adapter inside the section. I don't want to. homeState and connectionState go through composer.h, which I read as an identity-style check. A wrapper built fresh on every call would never match the stored value, so the content would be rebuilt every time and the caching would be lost. Retyping the fields passes the caller's own instances straight through, and the checks keep the meaning they have today. The field names stay as they are, even where they now read a little oddly (connectionState holding a DeployJob, status holding a DeployKind). That keeps the change small and leaves the field-by-name hand-off to the content object alone.

Edge cases sit in the change check. The status fold relies on ordinals and passes -1 for null, so a null status stays distinct from the first constant. That only works if DeployKind is an enum, which I still need to confirm. serverConfig goes through composer.f, probably an equality check, so ServerSnapshot needs a sensible equals. If it is a plain class without one, equal snapshots will look different and trigger extra rebuilds, and I should check that. VeliColors also goes through composer.f, so the same question applies to it. The non-short-circuit | must stay, so every composer call runs even after one returns true.

Other code has to move with this. Whatever constructs DeviceKeysSection has to pass the new types, and the content object built from these fields has to accept them in the same positions. Any use of the old types further down the list rendering needs retyping too. The sibling files show this is part of a wider sweep: ComposeContentLambda reads profile.country and profile.subscriptionId now, and formats flags through UiComponents.countryCodeToFlag. So I won't assume call sites compile until I have gone through them.

For tests, I would build the section twice with identical inputs and confirm the stored content is reused. Then I would vary one retyped input at a time (a different DeployJob instance, an unequal ServerSnapshot, a different DeployKind) and confirm each one forces a rebuild. One case should pin down null status against the first DeployKind constant, so that null never compares equal to ordinal zero. A constructor test should also check that each argument ends up in the field with the same name.